On the lucky-draw prize records screen, pulling up to load more never shows older records. The list stays at its first page even when the user has more wins than fit on it. Loading more should fetch the next page of win records from the server and add it to the list, so users can see their whole prize history.

Right now the load-more listener in LuckyDrawListActivity increments page and then calls initData() instead of loadWinNotes(). Even loadWinNotes() never sends a page: getWinNotes in ApiService only puts uid and token in the params, so the server can only ever return the first page. I need to pass page through getWinNotes into the request params and point the load-more listener at loadWinNotes(). I am not adding a separate fetch path, because the callback already treats page 1 as a replace and later pages differently.

There is a second problem. jsonStringConvertToList returns Arrays.asList, a fixed-size list. If the adapter keeps that list and later pages are appended to it, addAll would throw. So I will copy it into an ArrayList. I should still check how the onResult branch for later pages merges rows and what it does when a page comes back empty. A test should seed a user with 12 wins, expect 10 rows at first, trigger autoLoadMore, and then expect 12 rows.